The injector factory for ZoomInScreenPromptDialog, like the presenter and factory providers beside it, is tied to the concrete AppComponentImpl class. It should depend on the AppComponent abstraction instead. That keeps the wiring consistent and lets another component implementation be supplied without editing each holder.

Right now ZoomInScreenPromptDialogInjectorFactory keeps a public final field of type AppComponentImpl and takes that concrete type in its constructor. It implements the dialog subcomponent's Factory interface from DialogsModule. I could leave the implementation type in place, but then the factory only works with that single class. Every sibling provider in app.di.generated, such as SettingsPresenterProvider and BaseActivityFactoryProvider, is moving to component.AppComponent in the same pass. Following that keeps all the holders uniform.

So the field and the constructor parameter become AppComponent, and I import component.AppComponent. The catch is the rest of this class. Anything that reaches into the component has to use members that AppComponent actually exposes, not ones that exist only on the implementation. I still need to check that before building. Call sites that pass an AppComponentImpl probably still compile if it implements AppComponent, but that needs a look too. A test should build the factory from an AppComponent reference and confirm it produces the dialog's injector.